The two screens that open the notification permission step, the onboarding flow and the standalone opener, each build the fragment and then force-cast the result to NotificationPermissionScreenFragment. These casts are noisy and would fail only at runtime if the builder's output ever changed. The builder should hand back the concrete fragment type, so callers can use it directly without casting.

Right now OnboardingOpenerImpl and NoificaionPermissionScreenOpenerImpl both call NotificationPermissionScreenFragmentBuilder(...).build() and cast the result with `as NotificationPermissionScreenFragment`. That means build() probably returns a broader fragment type. The cast is the only reason either file imports NotificationPermissionScreenFragment. I could keep the casts, but they hide a type mismatch that the compiler could check. So I'd rather tighten the builder's return type and drop the casts at both call sites. I still need to confirm that other callers of the builder are happy with the narrower type.

Once the casts are gone, the imports become unused and can go too. Behaviour should not change. The true or false flag still goes to the builder. hasBottomNavigation is still written into arguments through a safe call, so a null bundle still leaves it unset. A test should check that each opener produces the permission fragment with its own flag value and, when arguments exist, hasBottomNavigation set to false.